Tag rows in the current-project screen (the service types and the demand/seek types) are filled through the second, duplicate text-view setter on the multi-text-view group. Other screens do the same. We want every caller on one setter, so tag groups are filled the same way everywhere and the duplicate can be retired.

In ProjectCurrentActivity, typeGroup gets the names from project.service and seekTypeGroup gets the names from project.demand. Each list is built in a loop and then handed to setTextViews2. The same pattern shows up elsewhere: MyFollowActivity and ResourcesFragment use it in their adapters, and SearchActivity uses it for the history and hot groups. Having two setters that are near-duplicates invites drift. I want all of these callers on setTextViews, and I'm switching them together so the screens behave the same.

I'm not changing how the string lists are built, and I'm not touching the visibility checks around them. I still need to look at MultipleTextViewGroup to confirm that setTextViews takes the same list type and handles layout the same way. That matters most for the adapter cases, which set setMaxLine(1) and setIsAdapter(true) first. If there are other callers of setTextViews2, they need the same switch before the method can go. A test should check that both groups render one tag per service or demand name, in list order.